The URL filtering service still calls the OSG and EAP URL filtering encoders by their old method names. The encoders are being renamed as part of a wider sweep that also touches the ACL, SSID and LAN network services. Until this service follows suit it will not compile against the updated encoders. It should call the renamed encoder methods and behave exactly as before: the same configs go to the gateway or into the SSID message, under the same conditions. Nothing should change for sites or devices.

Today this service builds its URL filtering settings through two encoders. When a gateway exists in the site, the gateway-facing paths call `osgUrlFilteringEncoder.encodeAll` for lists of filterings and `osgUrlFilteringEncoder.encode` for a single entry. Each result goes out with `osgSetMsgService.sendOsgSettingDefault` under `OsgSettingType.GCB_URL_FILTERING`. The SSID path asks `eapUrlFilteringEncoder.encodeForWlan(site, wlanId)` for a config and returns early when that is null.

The need is purely mechanical. The encoder classes are probably having these methods renamed in the same sweep that renames methods on the ACL, SSID, rate limit and network encoders and on the repo services elsewhere. Once that happens, these call sites no longer resolve. I'll point each call at its new name with the same arguments: the list variants, the single-entry variant and the per-WLAN EAP lookup.

I could leave forwarding aliases under the old names in the encoders so this file needn't change. That would leave two names for one operation and defeat the point of the sweep, so I'll update the callers directly. I still need to check that the renamed methods keep the same parameter order and return types, `OsgUrlFilteringConfig` and `EapUrlFilteringConfig`. If the EAP lookup no longer returns null for "nothing to add", the early return here would silently change meaning. The modify/delete path must keep passing `OperationType.MODIFY` for `filterings` and `OperationType.DELETE` for `filteringsToRemove`. The empty-collection checks and the `gatewayDO != null` guards stay exactly as they are.

Beyond this file, I need to find every other caller of the old encoder names, including tests that mock or verify `encodeAll`, `encode` or `encodeForWlan`. Those stubs would otherwise fail to compile or quietly stop matching. A project-wide search for the old names after the change should come back empty.

Tests should pin down that behaviour is unchanged. With a gateway present, the list path sends one `GCB_URL_FILTERING` message built with MODIFY for changed entries and one with DELETE for removed entries. It sends neither when the corresponding collection is empty. With no gateway in the site, nothing is sent. The single-entry path passes its operation through unchanged. When the EAP encoder yields null for a site and WLAN, the SSID message gets nothing added.